The automatic diagnostics manager misbehaves in several ways. On devices below Android N, auto units are not ordered by their declared diagnostic order; they run in whatever order the list happens to have. The running-task counter is changed from different threads without coordination, so it can drift and wait logic may stall or finish early. A cancel request may not be seen promptly by the worker thread, and after a cancel a new local run can stop at once. Destroying the units also leaves the auto-test looper thread running. All of these should behave correctly.

The comparator in the auto-diag list setup orders annotations by DiagOrder(). It is applied only when SDK_INT is at least N, because List.sort is a default method that does not exist on older releases. The comment even says that older devices keep the input order. That is a behaviour gap rather than a deliberate choice. I can keep List.sort on N and above and call Collections.sort with the same comparator otherwise. I prefer that to removing the version check and always using Collections.sort, because it leaves the newer path exactly as it is today.

mRunningTaskCount goes up in the launch loop of the worker thread and goes down in the result handling path. That path probably runs on another thread, such as the looper or a unit callback. A bare ++ or a check-then-decrement is not atomic, so updates can be lost, and the count can stop above zero or skip ahead. I will wrap both the increment and the guarded decrement in synchronized on GdAutoManager.class. The lock has to be the class object, not this, because the counter is likely shared at class level, like the static volatile result counts next to it. I still need to check how the field is declared. The "> 0" guard stays inside the lock, so the check and the decrement happen as one step.

mCancelRunDiag is written by the cancel path and read by the local test thread. Without volatile, the worker may never see the write, so I am making it volatile. The flag is probably never cleared once it is set. That means a run started after a cancel would stop immediately. I will reset it to false right before constructing LocalTestThread, which happens after the result counter is set up. Resetting it there, and not in the cancel path, means a cancel that arrives during the run still wins.

In destroyDiagUnit, the units are torn down, but mAutoTestLooperThread keeps its Looper alive and leaks a thread for each session. I will call quit() on it when it is non-null. Tests should check four things: sorted order on a pre-N SDK, that the counter returns to zero under concurrent starts and results, that a local run after a cancel actually runs, and that the looper thread ends after destroy.